The phone verification screen in MobilePhoneVertifyFrameView decides which toast to show by comparing the result codes from TelephoneVerifyPlatform against bare integers (2, 3, 4, 5, 6). One of those checks has a comment that spells out its meaning, and the rest do not. This is hard to read. It will also break without any warning if the platform's status codes ever change. Each check should refer to the platform's named status values, so the meaning is clear and both sides stay in step.

Right now the view calls TelephoneVerifyPlatform.Instance().DoTelephoneBind and checks whether the result is 3. A comment explains that this means the verify code has expired. StartTelephoneBind's error code goes through a switch on 4, 5, 2, 3 and 6. These map to these toasts:
- number already bound
- locked
- format error
- code expired
- code already running

The codes are defined by the platform, yet nothing in this view ties the literals to it. If someone renumbers a status there, the view quietly shows the wrong message or none at all.

I'll replace each literal with the matching status constant on TelephoneVerifyPlatform: STATUS_UI_MOBILE_VERTIFY_CODE_TIMEOUT, _HAS_BINDED, _LOCKED, _FORMAT_ERROR and _RUNING. Once the name carries the meaning, the "3: verify code expired" comment is redundant and can go. I'm keeping the existing spellings of those names rather than renaming them. A rename would spread to every caller.

I still need to confirm that these constants exist on TelephoneVerifyPlatform with exactly these values. They also have to be compile-time constants (static final primitives), or Java won't accept them as case labels. The same cleanup is under way elsewhere; the file chooser now uses UJWebBillingWebViewClient.REQUEST_SELECT_FILE instead of 100.

This change should not alter behaviour. A test should drive each status through both code paths and check that the same string resource is toasted as before. It should also check that codes outside the switch produce no toast.